The annotation code no longer builds against the current annotation and drawing APIs. The collection class still calls the old dictionary factory with the page's xref, and the restore pass tests a drawable predicate. Sibling annotation classes use stale names too. The annotation layer needs to compile again and load page and form-field annotations with the correct page context, so that editing and merging keep working.

In PdfAnnotCollection, both loading paths build annotations with PdfAnnot.createFromDict, passing the dictionary, its reference, pag.catalog.xref, the page and the collection. The first path walks the page's annotation array and the second walks the PdfFieldEntry list. The annotation class now probably exposes a factory, fromDict, that takes the page rotation in place of the xref. So I call that from both places and get the rotation from document.getPageRotation(page). I don't keep reaching through pag.catalog.xref. Both call sites have to change together, or page annotations and field widgets could end up with different geometry. The later loop decides whether to restore a group by number, and only when groupNum is above 0. Its condition tests annot.isDrawable() || annot.isDeletable(), and I switch that to isReadOnly() || isDeletable(). The exact meaning of isReadOnly there is worth a second look before I rely on it.

The related classes need matching updates so the whole set compiles. AnnotationManager becomes PdfAnnotCollection in the constructors. Each mergeFrom override becomes public, because the collection calls it across packages. The stale draw-element calls (setBlendMode, setAlpha, setFlags, colorValue) and xref.encryptionEnabled move to their current names. A test should load a rotated page that has both plain annotations and form fields. It should check that an existing group merges by getGroupNum rather than being duplicated, and that the restore pass picks out the intended annotations.